The editor-modes tests never check the trace page. Its column headers may not match the values underneath, and the archive time recorded when a snippet is created may be missing. Add coverage that pins the columns to the records, so the trace page stays trustworthy.

The editor-modes test class already covers opening, closing, and exporting then importing a package. It has no test for the trace page (work item 3), which is built by OTraceRecordPanel from an InfoSnippet. If a header drifts from its column or the creation archive time is never written, nothing catches it. I am adding a test called traceColumnsMatchRecords. It creates a snippet with newSnippet under ACCOUNT, loads it through OISEditorProcessor.getInfoSnippet, and builds the panel on the EDT, since it is a Swing component. Going through the real processor is better than hand-building an InfoSnippet, because the test then also covers the record written at creation time.

On the panel's table, the test asserts nine columns, that column 6 is titled "归档时间", and that row 0 has a non-null value in that column. A fresh snippet should have at least the creation record. Checking the header and the value together is what catches a shifted column. The expected column count and index still need confirming against OTraceRecordPanel.